The test server helper built on MockWebServer floods test output with INFO-level log lines for every request it receives and every server it starts. Several test classes now start it around many calls, so the noise hides real failures. Only warnings and errors should be printed.

LocalServer.start() installs a Dispatcher that records each request in the requests list and returns a MockResponse. MockWebServer logs through java.util.logging under its own class name, and by default it reports at INFO level on startup and for each request. The repository and login tests start a fresh server in setUp and fire many calls, so every run prints a long stream of lines that say nothing useful.

The simplest fix is to raise the level of the logger named after MockWebServer.class to WARNING at the start of start(). Because that logger is a global singleton, setting it on every start is harmless and keeps the helper self-contained, with no logging.properties file to wire into the test setup. A per-test handler or a rule in each class would spread the same line across several files. Warnings from the server, such as failed connections, still get through. There is nothing to assert here beyond the existing tests still passing with quieter output.